The code that turns diagnostic results into JSON in `DiagnosticEvent` is hard to read. Local variables carry generic numbered names such as `json2`, `list`, `list2`, `list3` and `list4`, so a reader has to trace each one back to learn that it holds realm MACs, failed realm MACs or a step's problems. I want these locals to have names that say what they hold. The emitted JSON must stay exactly the same: the same keys, the same values, `null` written as JSON null, and the same exception for an unknown result. Consumers of these diagnostics must see no change.

The init-db serializer builds a `JSONObject` for two cases, `InitDbSuccess` and `InitDbFailure`, and throws `NoWhenBranchMatchedException` for anything else, including null. Both cases write "result" and "realm_exists" plus a "realm_macs" array, or `JSONObject.NULL` when the list is null. The failure case also writes "realm_macs_failed" and an "error" string, which is the throwable's message or its `toString()` when the message is null. Three later sections, for version, on-launch and recovery, each build an error object from a `StepFailure`: a "message" field and an optional "problems" array. The logic is fine. The trouble is naming. The failure case uses `json2` even though it never shares a scope with the success case's `json`. The lists are `list`, `list2`, `list3` and `list4`, and the numbering tells a reader nothing about what each one holds.

My plan is a rename only, with no change in structure. In the init-db method each case returns from inside its own `if` block. That means both can use `json` and `realmMacs` without a clash, and the failure case's second list becomes `failedRealmMacs`. Each step section's list becomes `problems`, after the field it is read from. I am not pulling the repeated "message plus optional problems" code into a shared helper, even though the three near-identical blocks invite one. A helper would be a real structural change, and I want this change trivially reviewable as behaviour-neutral. A helper can come later on its own.

The scoping needs care. Reusing `json` and `realmMacs` in the two init-db cases is legal because each `if` body is its own block. Reusing `problems` three times is only legal if each use sits inside its own nested block. The version one is inside the `StepFailure` arm of an if/else, and the on-launch and recovery ones look to be inside their own failure branches. If any two shared an enclosing scope, the redeclaration would fail to compile. I will let the compiler confirm this rather than assume it.

Nothing else should need to change. These are method locals, so no callers or other files are involved. All JSON keys stay the same: "result", "realm_exists", "realm_macs", "realm_macs_failed", "error", "message" and "problems". The null-to-`JSONObject.NULL` ternaries and the `if (problems != null)` guards keep their exact conditions. The cast targets stay untouched, so the right fields are still read from the right result.

Edge cases are the same as before, because the logic does not move. A null `realmMacs` or `failedRealmMacs` still produces JSON null rather than a missing key. A null problems list still leaves "problems" out entirely. A failure throwable with no message still falls back to `toString()`. An unrecognised or null `InitDbResult` still throws.

A test should pin the output so that this and any later refactor can be checked against it. It should cover a success result with and without realm MACs, and a failure result with both lists set, with both lists null, and with a throwable whose message is null. For the step sections, a `StepFailure` with and without problems should produce the expected "message", with "problems" present or absent. Comparing the resulting JSON strings before and after the rename gives direct evidence that nothing changed.